In the duplicate remover dialog, the task panel's "Category" checkbox field has an odd `_1` suffix. None of the sibling checkboxes carry such a suffix, so the name looks like a leftover from a GUI builder. It makes the code harder to read, and it suggests another `chckbxtaskCategories` field exists when none does. The checkbox should get a plain name that matches its siblings. Its on-screen behaviour, position and part in deciding whether the task criteria are empty should stay exactly as they are.

The dialog declares a `JCheckBox` field `chckbxtaskCategories_1`. The panel setup builds it with the label "Category" and the same non-focusable, transparent styling as the other task checkboxes, then places it at bounds 263, 20, 97, 23 on `panelTask`. It is also read in the chain of `isSelected()` checks that clears `taskCriteriaEmpty`. The sibling fields `chckbxtaskCompanies`, `chckbxtaskStatus` and `checkBoxtasksub` have no numeric suffix, so the `_1` is probably just an artefact of how the component was first created. There is no second field it is distinguishing itself from.

The fix is a pure rename to `chckbxtaskCategories`. It covers the field declaration, the construction and styling calls, the `panelTask.add` call, and the selection check. I am not touching the label text, the bounds, the styling flags, or the order of the `else if` checks. That way the UI and the empty-criteria logic behave identically. I considered going further and normalising the mixed `chckbx`/`checkBox` prefixes across all fields. That would widen the change without a clear need, so I am leaving it alone.

The field has package-private visibility, so I need to check whether any other class in the same package refers to `chckbxtaskCategories_1`. This probably includes whatever code reads the checkbox states to build the actual duplicate-matching criteria. Any such references would fail to compile after the rename. I also need to make sure no other member is already named `chckbxtaskCategories`, or the two would collide. A compile of the project is the main check. A useful small test would confirm two things: that selecting only the Category checkbox in the task panel makes the task criteria count as non-empty, and that leaving every task checkbox unticked keeps them empty.